The order list's countdown adapter breaks when its data is refreshed after the countdown timer has been cancelled, for example on returning to the screen. It also crashes or misbehaves now and then when the list is replaced while the one-second tick is walking through it. Refreshing should always restart the countdown cleanly, and ticks must never see a half-replaced list.

Today the constructor builds one `MyTask`, and `refreshData` schedules that same `timerTask` whenever `timer` is null. A `TimerTask` can be scheduled only once, so once `cancelTimer` clears the timer (it probably nulls `timer`; I still need to check that), the next refresh tries to reschedule a used task and `Timer.schedule` throws `IllegalStateException`. The fix is to build a new `MyTask` just before scheduling it. I keep the constructor's instance so `timerTask` is never null. I correct both comments, since they still say the timer starts only once and that one task instance is reused.

The second problem is threading. `MyTask.run` runs on the timer thread and loops over `activities` with `get(i)`. At the same moment `refreshData` clears and refills the list on the UI thread, so the tick can hit an index that is no longer there or write to the wrong item. I wrap both in `synchronized (activities)`. Inside that lock I also remove pending `uiHandler` messages with what 1, which probably refer to the old data. `notifyDataSetChanged` stays outside the lock. A test should cancel the timer, refresh twice, and expect no exception and ticks resuming. It should also refresh with a shorter list while ticks run.